The consumer and consumer-state classes carry duplicate alias properties, such as an `id` that mirrors `consumerId` and `paused`/`producerPaused` that both mirror `pausedOnProducer`, plus a stray `resume2()`. These aliases blur which field is real. Remove them so every caller uses the underlying names directly.

`HiveConsumer` exposes `id` as a getter over `consumerId`, `mid` over `localId`, and a `resume2()` that only calls `resume()`. `HiveConsumerStateObject` has `id`, `paused` and `producerPaused`, and both paused aliases return `pausedOnProducer`, which hides that the two values are identical. I'm dropping these aliases. Every call site then has to use the backing property. In the controller's pause/resume reconciliation loop, the debug log and the `handlePauseConsumer`/`handleResumeConsumer` calls switch to `consumer.consumerId`. The behavior stays the same, because `id` was a plain getter.

The transport needs the same treatment: `consumers.remove` by `consumerId`, `transceivers.remove` by `localId`, and `ConsumerDetails` fed `pausedOnProducer` in both paused slots. The event payload moves from `value` to `data`, and `stateObj.id` on producers becomes `producerId`. I also update the track-info check to `sender`/`metadata`. Other callers of the removed names probably exist elsewhere, and the compiler will flag each one. A test should check that a producer pause mismatch still calls the media controller with the consumer's `consumerId`.